Toast popups do not appear centred on screen: they sit off to one side. Their dismissal timer also keeps firing every few seconds after the toast has faded. A toast should appear centred, spin in place, and fade out exactly once after about three seconds.

The constructor computes the position from getWidth() and getHeight() in the same setBounds call that first sets the size. At that point the window does not yet have its final size: the values are probably zero or a default from Window, not text.length() * 7 by 30. The offset is therefore wrong, and the toast is not centred. I can derive both offsets from values I already know: half of text.length() * 7 (using 2f so odd widths keep the half pixel) and half of the fixed height 30, which is 15. Calling setSize before setPosition would also work, but computing inline keeps one call and matches the width rule stated in the comment. setOrigin runs after setBounds, so it already sees the right size.

The Timer.schedule call passes delay 3 and interval 3, so the task repeats. Each run adds another fade-out and runnable action to an actor that may already be gone, and the timer never stops. I want a single run after 3 s, so I drop the interval and update the comment. A test should check that x and y centre a toast of known text length, and that the task fires only once.